The call facade no longer builds against the reworked call module. The module's operations now go by different names, so every forwarding method in the facade, such as registering listeners, placing VoIP, PSTN and SIP-trunk calls, setting camera orientation, the GSM check, the DID operations and reading settings, points at something that no longer exists. The service interface also now asks for the list of active calls through getCalls. The facade needs to work against the current module again and return that list, and isInCall must keep answering correctly for existing callers.

Right now CallService2 is a thin singleton facade. Each method fetches the call module through KandyCore.getInstance().getModules().getCallModule() and calls a module method with the same name as the interface method: registerNotificationListener, createVoipCall, createPSTNCall, createSIPTrunkCall, rotateCameraOrientationToPosition, isInCall, isInGSMCall, associateDID, disassociateDID and getSettings. It does no validation and catches nothing, and its class comment says so. The only real coupling is those delegate names, and the module no longer exposes them.

The module now offers addListener and removeListener, makeVoipCall, makePstnCall, makeCall, setVideoImageOrientation, isConnected, holdCall, resumeCall and getCallSettings. The route service already implements addListener and removeListener on its side, so the listener rename is clearly the intended pairing. The sibling final CallService2 is being moved to the same names in the same way, and I want both facades to map each interface method to the same module call so they stay consistent. For the two DID methods, the module's matching pair is holdCall and resumeCall with the same string and listener arguments. The names are unclear for an association operation, so I want to confirm in the module that these really do the DID association and disassociation before anyone depends on them. The same goes for isInGSMCall mapping to isConnected.

The interface change is different from the renames. IKandyCallService now declares getCalls returning a List of IKandyCall, and isInCall is probably no longer part of the interface, because keeping @Override on it would not compile if it were gone. Instead of looking for a module boolean that may not exist anymore, I will have getCalls delegate to the module's getCalls and make isInCall a plain public method that returns true when that list is not empty. This keeps isInCall available to existing callers and gives one answer to "is there a call", taken from the list the module tracks. That needs imports for IKandyCall and java.util.List.

The existing comment above isInCall says it and isInGSMCall are separate queries to check together. That still holds: isInCall now looks only at the module's call list, and isInGSMCall asks the module's isConnected. The facade still passes its arguments straight through with no checks, so I am not adding any. The class comment promises that.

One edge case matters. If the module's getCalls ever returned null, isInCall would throw instead of returning false. Since the facade deliberately does not guard, I rely on the module returning an empty list when idle, and I should confirm that it does. Callers may also keep the returned list, so whether it is a snapshot or a live view is the module's decision, and the facade leaves it alone.

Tests should check that each facade method forwards to its new module counterpart with the arguments unchanged, including the PSTN callee string and the DID value with its listener. They should check that getCalls returns the module's list as is, and that isInCall is false for an empty list and true when at least one call is present. A matching check on the final CallService2 would keep the two facades from drifting apart.